ThreadLocalExecutor posts work to the main thread through a handler class from Google's internal measurement package, whose name and behaviour are unclear. App code should not depend on an SDK's internal class for something this basic. Main-looper posting should keep working, backed by the platform's own handler type.

Today, mode 2 of ThreadLocalExecutor's setup builds an instance of the internal ooOOO0Oo class on Looper.getMainLooper() and stores it in depthCounter. The default branch of execute then casts that field back to ooOOO0Oo and calls post(runnable). Only post and a Looper-based constructor are used here, and android.os.Handler provides both. So I can switch the import to Handler, construct it on the main looper, and change the cast. Behaviour should not change: runnables are still queued on the main thread. The odd field name depthCounter keeps holding the handler object; renaming it is outside this task.

Other places use the same internal class, including ResetManager, ResolutionHelper, ExecutorWrapper, ResultHandler, SignInCallbacks, the cloud status activities and SettingCallback. They should all move together, because if a Handler is assigned to a field typed as ooOOO0Oo, the code does not compile. Some of those call sites pass an extra int to the constructor. Handler has no such parameter, so I will drop it. Whether that int changed any behaviour still needs a look. A test should check that a runnable given to the executor in main-handler mode runs on the main looper.